The Hilt base class for OtherSessionsActivity refers to its framework types through short, unclear names such as d.b_2, fp.c_2, fp.e_2, fp.b_2 and cp.a_2, rather than the AndroidX and Hilt APIs they play the role of. That makes the class hard to read and keeps it from lining up with the real libraries the project builds against. The sibling Hilt base classes for other activities have the same problem. I want this class to use the real context-listener, component-manager, view-model-factory and cast APIs by their proper names, with no change in behaviour.

Today `Hilt_OtherSessionsActivity` extends `ActivityBase` and implements `c_2`. In `_initHiltInternal` it registers an anonymous `b_2` whose `onContextAvailable(Context)` calls `inject()`. `componentManager()` returns an `fp.b_2`. `getDefaultViewModelProviderFactory()` routes through `a_2.a(this, super...)`. `inject()` sets `injected` before casting `this` with `e_2.a` and calling `injectOtherSessionsActivity`, so a failed injection is not retried. The logic is sound. The problem is that every framework touchpoint goes through an unclear short name instead of the library type whose role it fills.

I map each reference by how it is used. The listener passed to `addOnContextAvailableListener` becomes `OnContextAvailableListener`. The marker interface becomes `GeneratedComponentManagerHolder`, and the `componentManager()` return type becomes `dagger.hilt.internal.GeneratedComponentManager`. The two-argument factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the cast helper becomes `UnsafeCasts.unsafeCast`. I could instead keep thin aliases under the short names and forward them to the library, but that keeps the indirection that makes the code unclear, so I point straight at the real APIs. I import most of them, as this file already does, and spell the return type out in full.

Behaviour should be identical. Injection still waits for the context-available callback, still runs once because of the `injected` flag, and the component manager is still created lazily under `componentManagerLock`. The sibling base classes (PstnDialActivity, MainActivity, AnalyticsOptInActivity, LiveLocationMapViewActivity) get the same mapping, plus `r2.a_2` → `ViewBinding` where generic bounds use it. Other places in the project that still use these short names need a look. A test should confirm that the class compiles against the real libraries, that fields are injected exactly once when the context becomes available, and that the default view-model factory is the Hilt activity factory wrapping the superclass one.